When the NAS volume behind an NFS export is no longer known to the FluidFS service, clicking OK in the NFS export modify dialog fails with a null pointer exception. The dialog should show its normal error for a missing volume and not start the method.

At OK time the dialog looks the volume up again by clusterId and nasVolumeId through the FluidFsService. It then calls getApiObject() straight on whatever getFluidFsNasVolume returns. The code below that already checks whether nasVolume is null and returns an error. The comment says this is meant to handle a volume that is no longer known. But if the lookup itself returns null, the getApiObject() call throws first, so that check never runs. The lookup probably returns null when the volume is unknown, and that is exactly the case the check is there for.

I'll keep the lookup result in a FluidFsNasVolumeUi local and only unwrap it when it is not null. Otherwise nasVolume is null, and the existing check then covers both cases: no UI wrapper, and a wrapper with no API object. I won't add a second error branch, because the single check already gives the right message. A test should mock the service to return null for the volume id and assert that the dialog returns its error result instead of throwing, and that the method is not started.